An ionogram header holds the time and station but no model of the ionosphere over that station at that time. Code that needs model quantities, such as the electron gyrofrequency used to place D-region O/X comparison anchors, or the background for predicted oblique ionograms, has no shared place to get them. The header should carry this model once the station and time are known.

Today DataPassport holds the time ts, the station, the grid dim, the sounder program sp, and the transmitter SID and Doppler table. It has no model ionosphere. Consumers such as the O/X comparison, which needs fce to place its first anchor half a gyrofrequency above a scaled frequency, would otherwise each have to build their own IRIModel. I'll add a public iriModel field, allocated empty so it is never null, and a calculateIriModel method that calls iriModel.calculate with the station's latitude, longitude and ts.

I'll make the calculation explicit and not run it when the fields are set, because station and ts are public fields that readers assign in any order. The method dereferences station, so the caller must set both first. A legacy reader should guard for a missing station or a latitude beyond ±90 before it calls. A test should set station 42 and a fixed ts, call the method, and check that fce is plausible and drives the first anchor frequency.